The bed list crashes when an alarm text ends with a comma, such as "SOS,", or is just ",". Rows without a building name can also show another bed's address after scrolling. Each row should render its own data without crashing.

In `convert`, an alarm containing a comma is split with `alarm.split(",")`, and the code reads `split[0]` and `split[1]`. Java's one-argument `split` drops trailing empty strings. So "SOS," gives a one-element array and "," gives an empty one, and the index access throws. Passing a limit of -1 keeps the trailing empties, so both indexes exist and `tv_health` simply gets an empty string. I prefer this over adding a length check because the comma branch already promises two parts, and an empty second part is a legitimate value. Input with more than one comma still takes only the first two parts, as before.

The bed address is only set when the `build_name` check passes. With no else branch, a recycled holder keeps whatever text it had from an earlier bed. An else that clears `tv_bed_address` fixes that. Tests should cover three cases: "SOS," shows SOS with an empty health text, "," does not crash, and a recycled row without `build_name` shows an empty address.